The score-submission code in MenuActivity's background runnable still boxes values with `new Integer(...)`. It does this for the 40-second socket timeout, and similar calls appear in ScoreSubmitter and in GameActivity's level-id parsing. That constructor is deprecated and compilers and linters flag it. The local HTTP client variable is also named `mHttpClient`, using the member-field prefix even though it is a method local, which misleads readers. I'd like this tidied up: no deprecated boxing and clearer naming, with submission behaviour unchanged.

Inside the run method, the code builds a DefaultHttpClient into a local called `mHttpClient`. It sets SO_TIMEOUT to `new Integer(40000)` along with the UTF-8 content and element charsets. It then posts the form-encoded params and shuts down the connection manager in the finally block. The `m` prefix conventionally marks an instance field, so on a plain local it suggests shared state that isn't there. I'll rename it to `httpClient` at every use: the declaration, the assignment, the three parameter calls, the execute call and the shutdown in finally. Nothing else in the method changes.

For the timeout I'll pass the literal `40000` and let autoboxing produce the Integer, rather than switching to `Integer.valueOf`. setParameter takes an Object, so the boxed value is still an Integer and the HTTP params read it back the same way. The alternative of HttpConnectionParams.setSoTimeout would also work. Keeping the same setParameter pattern, though, leaves the three parameter lines uniform and matches how ScoreSubmitter is written. The comment about 40 seconds without data remains accurate.

Other files get the same treatment. In ScoreSubmitter the timeout also becomes a bare `40000`. In GameActivity the `levelIds` loop assigns `Integer.parseInt(parts[i])` straight into the Integer array through autoboxing. These are all behaviour-preserving changes. A test, if one is written, should check two things: that the client's SO_TIMEOUT parameter still comes back as an Integer equal to 40000, and that level ids still parse into the same values. Object identity is the only difference, and nothing here should compare these Integers with ==. That is probably worth a quick check.